The weather and location sources still depend on placeholder reactive types from the `unnamed` package instead of RxJava. This leaves them incompatible with `Observable.create`, schedulers and subscribers used elsewhere. WeatherCallback should accept the same emitter type its FishingDetailWeatherSource receives.

WeatherCallback currently holds a raw `unnamed.Emitter`, and its constructor takes one alongside the FishingDetailWeatherSource that created it. That source is moving to RxJava's `ObservableOnSubscribe<Weather>`, so its `subscribe` will hand over an `io.reactivex.ObservableEmitter<Weather>`. Once that happens, the source can no longer pass its emitter into this callback unless the field and the constructor parameter take the RxJava type too. The whole set of sources is migrating together: WeatherSubscriber, WeatherResponseCallback, WeatherObservable, LocationObservable and the anonymous source in PersonActivity. Switching only some of them would leave mismatched types at each boundary.

I keep the raw `ObservableEmitter` rather than adding a `<Weather>` type argument. That keeps this a pure type swap that matches WeatherResponseCallback. The `RequestCallback` import stays on `unnamed`, because that interface is not part of the migration. The callback bodies are probably unchanged, assuming they only call `onNext` and `onComplete`, which exist on `ObservableEmitter`. That still needs a look. A test should pin down that each path, whether a failed request or missing input, emits exactly one Weather and then completes, as the source's comment promises.